The battle win integral screen calls a method on the tab scroll view that is being renamed in the shared scroll-view class. This screen has to call the method under its new name so it keeps compiling and keeps its left and right scroll arrows working.

In the view setup of NQ33_BattleWinIntegralActivity, the tab scroll view gets its container and arrows through setupArrows. It passes the RelativeLayout rl_battle_integral, the ImageViews iv_battle_left_arrow and iv_battle_right_arrow, and the activity itself. That method is being renamed to setup on the custom scroll view, probably because it now does more than wire up arrows. Every caller has to follow, and this activity is one of them.

The arguments stay the same: the same three views and the activity, in the same order. I assume the signature is unchanged, but I still need to confirm setup takes exactly these parameter types. If it now expects something more specific in its last argument, the activity may need to implement it. I also need to search the other activities that use the tab scroll view and update their calls too. A check should confirm that the project builds and that the arrows on this screen still show, hide and scroll as they did before.